The home feed is built by changing one shared item list from background threads while the screen may be reading or observing that same list. On refresh, the sections can get out of step with the articles. Items could be dropped, duplicated or shown out of order, and the list could crash while it is being drawn. The feed should always show the campus, interview and recommend sections first, followed by the articles. A refresh should replace the old content cleanly. The list the screen observes should only ever change on the main thread.

Right now both handlers in HomeViewModel do their work inside withContext(Dispatchers.Default), and that work writes straight into the homeTypeList field. The section handler clears the field, adds the three section beans (types 1, 2 and 3) and calls getArticles(), all from the background dispatcher. handleHomeArticle appends type 4 beans to the same field, also in the background. Each block then returns homeTypeList itself, so the value posted to homeTypes is the same instance that another coroutine may still be changing. The adapter reading the list and a background clear or add can therefore overlap. Because the article request is started from inside the section block, the order in which clear, section adds and article adds happen is not pinned down either.

My fix keeps the bean mapping on Dispatchers.Default but builds it into a fresh local ArrayList. Only after returning to the main thread does the code touch homeTypeList. The section handler clears it, adds the new sections, then calls getArticles(), and only then posts the list. The article handler does addAll on the main thread before posting. I prefer this to locking or a synchronized list. The field stays single-threaded, and the sections are already in place before the article request goes out, so articles land after them.

Posting still hands out the same homeTypeList instance as before. Anything that depends on a new reference would behave as it does today. A test should check three things: the section types come before the type 4 articles, a second refresh does not duplicate entries, and homeTypeList is only changed on the main thread.